The member-list adapter no longer builds against the rest of the app. It calls string helpers, a touch-area helper and an event-bus accessor under names the project does not use. It also declares its click handlers as static methods inside an inner view holder, which Java rejects. The sibling group adapter and the login screens are being brought in line in the same way. The wanted outcome is an adapter that compiles and still behaves exactly as it does now: the same warning, pending, active and online rules, the same admin detection, and the same click events.

The adapter binds one member row at a time. A status equal to "Warning" shows the alert icon and hides the next arrow. "Active" or "Activated", compared ignoring case, shows the localized activated label. A status equal to "Pending" gets the pending icon, and every other status gets the active one. A username containing "Admin" marks the row as an admin. A device's online status equal to "Online", ignoring case, gets the inviting dot. These checks go through TextMatcher.matchesText, TextMatcher.equalsText and TextSearch.containsText. The first and last take trailing "2, null" arguments whose purpose is unclear. The click listeners forward to onNextClick and onAlertClick, which read the bus through EventBusProvider.INSTANCE.

The build problem has a few causes. ItemViewHolder is an inner class, since its listeners use FolkAdapter.this, and an inner class cannot declare static methods in the Java level the project probably targets. The string helpers, the INSTANCE accessor and postTouchDelegate also do not match what the rest of the app calls. The sibling GroupAdapter and LoginFragment use AppHelper.INSTANCE.postExpandTouchArea and EventBusProvider.Companion.getInstance(). I still need to check the helper classes themselves to confirm those are the live names.

For the string checks I will call kotlin.text.StringsKt directly instead of adding my own wrappers. StringsKt.equals(String, String, boolean) takes nulls on either side, and StringsKt.contains takes an explicit ignoreCase, so the unclear trailing arguments go away. The main risk is case handling. The "Warning" and "Pending" checks pass false today, so they stay case-sensitive with false. "Active", "Activated" and "Online" pass true, so they stay case-insensitive. The "Admin" check passes false, so "admin" in lowercase still does not mark an admin. A null status makes every equality check false. That means no alert, the next arrow visible, the raw-status branch for the label, and the active icon, the same as today as far as I can tell. The username check keeps its null guard.

For the handlers, the simplest fix that keeps the call sites readable is to drop static and call them unqualified from the anonymous listeners. They keep their explicit this$0 and this$1 parameters and the not-null checks on them, so the body does not need rewriting. I am not folding them into lambdas that use the enclosing instances directly. That would be a larger refactor than a build fix needs. The touch-area call keeps the same view, target and 400 value, and so does the comment that binding must come before the listeners are wired.

GroupAdapter gets the same treatment, plus a guard so it never posts a null event. I should check whether this adapter's handlers can reach post with a null event in the same way. They already skip posting when the provider or bus is null. The comment on the warning branch and the "Warning" icon note stay valid, since the rules do not change. Other fragments are moving to the renamed base-fragment accessors at the same time, and I will leave those to their own files.

A test should bind rows and pin down several cases. "Warning" shows the alert and hides the arrow. "warning" in lowercase does neither. "ACTIVE" and "activated" both show the localized label. "Pending" gets the pending drawable. A null status does not throw in these checks. "SuperAdmin" is treated as admin and "superadmin" is not. "online" lights the device dot. Tapping the arrow should post CLICK_FOLK_ITEM and tapping the alert CLICK_FOLK_ITEM_ALERT, each with the member at the holder's adapter position.